The login form still reads remembered credentials and UI text from the old preferences and strings classes. The rest of the account code now saves login state and text in the new settings and strings classes, so the form needs to read from the same place or remembered usernames, passwords and the auto-login choice will not be restored. Other parts of the login UI also need a way to start a login that behaves exactly like pressing Enter in the password field.

Right now `LoginFormPanel` imports `config.Preferences2` and `resources.Strings`. When `ult.tp` is "nap", it pre-fills the form from `Preferences2.prefs`. It Base64-decodes `ult.un` into the username field. It decodes `ult.up` into the password field and ticks remember-me. It sets the auto-login box from `ult.at`. `PasswordCredentials.saveLogin` now writes those same keys through `Settings.Settings.prefs`, and `LoginDialog` reads `ult.tp` there too. So this panel has to switch to `Settings.Settings` and `Strings.Strings`. The key names and the "null" sentinel checks stay exactly as they are. Otherwise the store that is written and the store that is read diverge.

I also want one entry point that submits the form. The validation and the start of the login already live in `PasswordEnterListener`. I could pull that logic out into a shared method, but that means restructuring the listener. Duplicating the checks would let the two paths drift apart. Instead, a small package-private method builds a `KEY_PRESSED` event for `VK_ENTER` with `holder` as the source and no modifiers, and hands it to a fresh `PasswordEnterListener`. This keeps a single code path. I still need to check that the listener only looks at the key code and the source panel, not the focus owner or the event's component type. A test should confirm that saved keys under the new store pre-fill the fields. It should also confirm that calling the new method with empty or invalid input produces the same validation outcome as pressing Enter.